The event tracker is called through a tangle of method names that mean the same things. Screen views go through sendScreen, sendScreenView or trackScreen. Click events go through sendEvent, trackEvent, trackEventWithLabel, sendEventWithDimension or trackEventWithParams, depending on the file. This makes analytics calls hard to read and review, and easy to get subtly wrong. All call sites, including the ranking event detail page, should use one consistent vocabulary for logging a page and logging an action, with or without a target label or custom dimension pairs. The page names, categories, actions, labels and dimension values that get reported must not change.

The event detail fragment reports to the tracker in several places. In onStart it calls sendScreen("EventDetailPage") unless tracking is suppressed by the process lifecycle. Later, when the join button shows the join-event text and showGaScreen is set, it calls sendScreenView("EventDetailPage(Join)"). When the detail tab is selected it calls sendEvent with a null label. The join click logs up to three sendEventWithDimension calls ("All", "Unsigned", "Unsigned_Login"), each passing a Pair of index 4 and the event id. Two different names for a screen view in a single file shows the problem well: readers can't tell whether they behave differently.

The tracker now exposes logPage, logAction, logActionWithTarget and logActionWithPairs, and other fragments are being moved to them in the same sweep. Here I map both screen methods to logPage. The label-only event becomes logActionWithTarget, keeping the null target for the tab click. The dimension calls become logActionWithPairs with the same label and the same Pair(4, eventId). I'm renaming call sites only, not restructuring them. The conditions around each call stay as they are, including the trackingSuppressed guard, the tab position and showTabDetail check, and the login-popup callback that sets streamerId before logging and reloading. Keeping each change a pure rename keeps the review trivial and the reported data identical.

I still need to check that logActionWithTarget accepts a null target the way sendEvent did, and that logActionWithPairs takes the label plus varargs pairs in the same order. I also need to check whether any old method names are left in files outside this fragment before they can be dropped from the tracker. A test with a fake tracker should confirm the same page names and the same category, action, label and dimension-4 value for each path. In particular, the unsigned join path should emit "All" and "Unsigned" right away, and "Unsigned_Login" only after login completes.